PosterFragment carries small pieces of redundant code that static analysis flags. There is a throwaway local used for the SDK version check, an unnecessary cast on an array conversion, and a needless string concatenation when passing the image path. The aim is cleaner, warning-free code with identical behaviour.

In getAllPermission the fragment copies android.os.Build.VERSION.SDK_INT into a local SDK_INT only to compare it once against Build.VERSION_CODES.M, so I'll compare Build.VERSION.SDK_INT directly. The call to requestPermissions casts the result of permissionsList.toArray(new String[...]) to String[], but the typed overload already returns String[], so the cast is redundant. In the camera result path, the code passes "" + mFileTemp.getPath() as the "imagePath" extra. getPath() already returns a String, and the surrounding null check on mFileTemp stays, so plain getPath() gives the same value.

Nothing observable should change. The request code REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, the extra keys, and the poster_id extra all stay as they are. The same tidy-up naturally covers sibling classes with the same noise: getBasicAuth in the base fragment and base activity, an unused Intent in PermissionUtil, a named AsyncTask in DialogCropHelper, and unused BitmapFactory options in MyListAdapter. No new test is really needed. At most, a check that EditPosterActivity receives the same imagePath string would pin this down.